In the two-photo container activity, some local names in the gallery-picking code are misspelled or awkward. The counter of free photo slots is called "maxMumPick", and the array of paths returned from the picker is called "_selectedFiles", with a leading underscore that no other local here uses. These names make the slot-filling logic harder to read and to search. Rename them to plain, correctly spelled names that say what they hold. Picking, copying and toast behaviour must stay exactly as it is now, along with the intent extras and the request code.

Today goPick2Photos counts the empty slots in a local named maxMumPick. It adds one when tempPhoto1File is null or missing on disk, and one more for tempPhoto2File. If the count is zero it shows the "exceed max selected photos" toast. Otherwise it passes the count as both INTENT_MULTIPLE_PICK_MIN_NUM and INTENT_MULTIPLE_PICK_MAX_NUM and starts the picker with GALLERY_2PICS_REQUEST. In onActivityResult, the GALLERY_2PICS_REQUEST branch reads INTENT_PATHS into _selectedFiles. Two paths are copied over both temp files in order. One path goes to the first slot that exists as a file object but is missing on disk. If neither slot qualifies, it calls updateIvs and breaks.

Nothing here is broken. The problem is naming: "Mum" is a typo for "Num", and the underscore prefix on a local does not match the style of the rest of the method. I'm going with maxNumPick rather than something like freeSlots. It stays closest to the current name and still matches the MIN/MAX extras it feeds. For the path array, selectedFiles is the obvious choice.

These are method-local variables, so the rename stays inside this file. Nothing outside it can refer to them. I must not touch the extra key strings, the action string or the request constant, because the picker activity and this activity's result handling depend on those exact values. The control flow and comparisons stay the same. The goal is the same bytecode apart from the local names. The same cleanup goes on in sibling classes. PhotoActivity's page-listener parameters get descriptive names, PhotoAdjustBaseActivity's layout locals are renamed, and the misspelled REQUEST_FURTURE_PROCESS constant in PhotoAlignmentBaseActivity becomes REQUEST_FURTHER_PROCESS. That constant is public, so other code that uses it probably needs a look as part of that rename.

A pure rename needs no new behavioural test. Still, any existing coverage should keep passing. It should check that with both slots empty the picker gets 2 as min and max, and that with both filled only the toast appears. It should also check that one returned path fills the first empty slot, that two paths overwrite both slots, and that the project compiles with no leftover reference to the old names.